If a duel song's download is started and then put off, and later a different song is tapped in the search list and downloaded, the earlier duel song is the one fetched instead. Tapping a row that needs download should always download that row's song, whatever was picked before.

In three list click handlers, tapping a song that needs download sets songToDownload to the tapped song and calls downloadSongFromServer. However, the field song can still hold an earlier pick, such as a duel song whose download dialog was dismissed. The download path probably reads song first when it is set, so the stale pick wins and the wrong file is saved. The fix is to clear song to null in each of the three needsDownload branches before songToDownload is set. That way the tapped row is the only candidate. Reworking how downloadSongFromServer resolves which song to fetch is a possible alternative, but I should check that before relying on it. Clearing the field at the moment of the tap is narrower and leaves the isSourceReady path alone. The third branch already null-checks songL.

A test should open a duel on one demo song and postpone its download. It should then search and tap a different demo song and press download. It should assert that the tapped song's file appears and that the duel song's file does not exist.